The download service misbehaves in two cases. When Android restarts it without an intent, it crashes instead of shutting down. When the last download fails because there is no network, it keeps running with its notification up. In both cases it should stop itself.

`onStartCommand` calls `intent.hasExtra("key")` directly. A sticky restart can deliver a null intent, and that throws. The else branch already handles a missing "key" by calling `stopForeground(true)` and probably tearing the service down. So the least invasive fix is a null check that sends a null intent down that same branch. Writing a separate early return would only duplicate the shutdown logic.

The second case is the failure path that shows "check network". After updating the notification and refreshing `FragmentProgress.adapter`, it never checks whether any work remains. When `activeCount` reaches 0 there, I want to send the "adapter_downloader_service" broadcast with CODE 2 and call `stopSelf()`. I still need to confirm that CODE 2 is what listeners expect when everything has finished. When other downloads are still active, the service must keep running. The tests should check two things: a null `onStartCommand` ends with the service stopped by itself, and a single offline failure shows the toast, reaches `activeCount == 0`, and the service is stopped by itself.